The code is full of redundant casts, such as casting parameter values to Serializable or JsonUtil and XmlUtil results to the class that was just requested. They produce redundant-cast warnings and clutter the conversion code. I want them removed in this visit utility and in the related event, appointment, customer and configuration code, leaving runtime behaviour exactly as it is.

In this class, createVisit reads the "waitingTime" and "totWaitTime" parameters from jiqlVisit and casts each to Serializable. The visit-listing code does the same with visitInfo.getParametersMap().get("totWaitTime") before passing it to getTotalWaitingTime. Those values are probably already typed as Serializable, or as something assignable to it, so each cast does nothing at runtime and only draws a warning. Dropping a cast to a type the expression already has is a compile-time-only change. The null checks and the Integer casts on waitingTimePrm and totWaitingTimePrm still do real work, so I keep them. I am not touching how totWaitTime is written back onto jiqlVisit. That is a separate behavioural question and does not belong in a cleanup.

The same pattern appears in other classes. Listeners and manager beans cast event parameters or result payloads to Serializable before JsonUtil.convert, and cast convert or xml2Java results to the requested class. Removing those casts only compiles if those methods return the requested type generically, and I still need to confirm that for every call site. Where a cast really narrows a value, such as (String) result before IOUtils.toInputStream, it stays, because it is a real check. Once the casts are gone, some Serializable imports may be unused and should be removed. For tests, a compile plus the existing tests on waiting time and total waiting time should show unchanged values: when "waitingTime" is absent, when it is present, and when "totWaitTime" is null.